The provider's RSA ciphers cannot be used yet. Any attempt to initialise or run them, whether "RSA", RSA with PKCS#1 padding, or RSA with OAEP (SHA-1), fails with an UnsupportedOperationException saying the cipher is not implemented. Callers who pick this provider have to fall back to another one for RSA encryption. I want these ciphers to work through the standard Cipher API with public and private keys in both directions. Their output must interoperate with SunJCE. They must report too-long input as IllegalBlockSizeException and wrong padding as BadPaddingException, as the JCE contract requires.

Today the asymmetric cipher base is only a shell. initCipher throws UnsupportedOperationException for the requested type. Both engineUpdate overloads and both engineDoFinal overloads do the same, and cleanNativeHandle only zeroes nativeHandle. So the subclasses can compute the operation, padding mode and key components in engineInit, but the call into initCipher stops them there. Nothing is ever created natively, so nothing needs to be freed yet. Once I create a native object, that changes.

RSA works on a single block. I see no point in a streaming native update. The natural shape is to collect everything passed to engineUpdate and hand it all to the native side in engineDoFinal. A private collect helper will grow inputBuf by copying into a new array. engineUpdate then returns an empty array, or 0 for the output-buffer form. I considered pushing each update into native state, but the native RSA call needs the whole message anyway, and keeping the bytes in Java keeps the native interface small. That interface is an init that takes the op mode, padding mode and the big-endian bytes of modulus, public exponent and optional private exponent; a doFinal that takes the handle and the input; and a free. For a public key the private exponent is null. The padding codes are 1 for PKCS#1 and 4 for OAEP with SHA-1. The operation codes keep their meaning: 1 public encrypt, 2 public decrypt, 3 private encrypt, 4 private decrypt. The JNI library has to provide rsaCipherInit, rsaCipherDoFinal and rsaCipherFree. Its doFinal must throw IllegalBlockSizeException and BadPaddingException itself, because only the native side knows when padding checks fail.

Several edge cases need care. engineDoFinal without a prior init should throw IllegalStateException rather than pass a zero handle to native code, so I'll check engineInitCalled first. If nothing was collected, I pass an empty array instead of null. Before the native call I run the existing checkInputSize so oversized input fails early. I clear inputBuf in a finally block, so a failed decrypt doesn't leave stale bytes that would corrupt the next operation. initCipher also resets inputBuf, so re-initialising discards pending input. The output-buffer form of engineDoFinal checks the remaining space against engineGetOutputSize(inputLen) and throws ShortBufferException. It then delegates to the array-returning form and copies the result.

Freeing matters now that a handle is real. cleanNativeHandle should call rsaCipherFree only when the handle is nonzero, then zero it, so that calling it twice is harmless. A finalize override will call it as a last resort for ciphers that are dropped without being re-initialised, and it calls super.finalize in a finally block. I should check that the subclasses call cleanNativeHandle before storing a new handle from initCipher. Otherwise re-init would leak the old one. That probably holds already, but it still needs a look.

I'll also update the class comment, which currently says the native cipher is missing. It should describe the flow instead: the subclass picks the parameters, and this class buffers input and finishes natively.

The tests should compare against SunJCE using a 1024-bit SunRsaSign key pair. Data encrypted here with the public key must decrypt there, and the reverse must also work. That covers "RSA", "RSA/ECB/PKCS1", the OAEP OID 1.2.840.113549.1.1.7 and the full OAEP name. Private-key encryption with PKCS#1 is deterministic, so its output must equal SunJCE's byte for byte and decrypt with the public key on both providers. For the failures, 118 bytes must raise IllegalBlockSizeException, since a 1024-bit key fits at most 117 with PKCS#1. A PKCS#1 ciphertext decrypted as OAEP must raise BadPaddingException.